A project has nowhere to keep its change sets, so change-set features have nothing per project to work with. Each project should carry its own change sets, reachable only in editions whose licence includes change sets and unavailable in the others.

Today `Project` holds its file set, settings store and `ViewFilter`, but no change-set state. I want a `changeSetMapping` (`SvnMapping`) that every project always owns: final, non-null, and created with the project. Access goes through `getMapping(License)`, which returns the mapping when `license.usesChangeSets()` holds and null otherwise. A plain getter would push the licence check out to every caller, where it is easy to forget. Asking for the licence at access time, instead of deciding when the project is built, also matters because `LicenseState` reads the licence anew. A licence entered while a window is open then takes effect without rebuilding the project.

Every caller must now handle null. `Project` implements `Persistable`, so I still need to check whether the mapping has to be saved and loaded with it. A test should pin down two things. With a licence that uses change sets, repeated calls return the same instance. With one that does not, the call returns null.